In the option-display code of ModifyClientActivity, the loop variable is called rentValue and the text buffer str. This reads as if it only handles rent values, but it formats any selected option labels. Rename them so the code says what it actually does, and change no behavior.

When the target view is a TextView, this block builds its text from the option collection. With exactly one entry, it appends the label and a trailing space. With more than one, it joins the labels with "、" and strips the final separator with substring. With zero, it clears the text. The loop variable rentValue suggests rent-specific data, which misleads anyone reading the generic option handling. The buffer name str says nothing about its purpose.

I'm only renaming, to label and shownText, in both branches. A shared helper or a StringBuilder would be tidier, but that widens the change beyond naming. The single-item trailing space and the multi-item separator trimming must come out exactly as before. Both names are block-local, so nothing else in the file needs updating. A test, if any, would check that the rendered text for zero, one and several options is unchanged.